The side menu on the config screen only offers battery optimisation, system settings, radio info and the web page. Users have no way from the app to start or stop the hotspot proxy, and no way to reach the clean-app dialog. The menu should gain a hotspot entry that starts the proxy when it is off and stops it when it is running, plus an entry that opens the clean-app dialog. The existing activity test should cover both new entries so that they do not break quietly later.

Right now ConfigSidebarSheet builds a four-item list. Positions 0 to 2 post events to AppCardModel, and every other position falls into an else branch that opens the web page. Adding items at positions 4 and 5 means the web page needs its own explicit branch at 3. Otherwise the new entries would also open the web page. I am adding labels LBL_HOTSPOT and LBL_CLEAN_APP with default texts, in the same style as the existing labels.

For the hotspot, one entry that toggles fits better than separate start and stop items. The menu can read HotSpotService.isRunning and send a startService intent with action HOTSPOT_STOP_SERVICE or HOTSPOT_START_SERVICE. That keeps the service in charge of its own lifecycle and needs no new event on AppCardModel. The clean-app entry finds the DtDialogCleanApp fragment by tag and calls show() on it. This relies on the activity having already added that fragment, which I still need to confirm. If it is missing, the cast fails.

The activity test, MainActivityTest, clicks position 4 and takes the started intent. It builds HotSpotService from that intent and checks that isRunning is true. It clicks position 4 again and checks that the next started intent has the stop action. It feeds that intent to the service and checks that the service stopped itself. The service's proxy thread must be interrupted in a finally block, or a failed assertion would leave it running into later tests. Clicking position 5 should then show the DtDialogCleanApp dialog. I am renaming the test to say it covers the hotspot and the clean-app dialog.